Unliking a post on Facebook can crash or misreport when the Graph call fails, because a failed response carries no graph object. Errors should be reported to the listener as unlike errors. The permissions prompt also asks for publish rights when the requested set needs read permissions.

When the unlike request comes back, the callback reads innerResponse.getGraphObject().getInnerJSONObject() and then checks for an "error" key. When Facebook returns an error, the graph object is probably null. That throws instead of reaching listener.onUnlikeError(), and the dialog has already been dismissed by then. The error path does have the raw body, through getError().getRequestResultBody(). So I pick the JSON source by whether getError() is non-null and keep the existing has("error") check. That routes both kinds of failure the same way. I still need to check whether getRequestResultBody can itself be null.

In the permissions check, a NewPermissionsRequest built from PERMISSIONS goes to requestNewPublishPermissions. If PERMISSIONS holds read scopes, that call is wrong, so I switch it to requestNewReadPermissions. The contents of PERMISSIONS need a look to confirm this. A test should drive an error response through the unlike callback and expect onUnlikeError.